The sequence converters for FFI lists, such as the LoginKey one, compute their buffer size through Kotlin helper types and a method with the unclear name allocationSize_I7RO_PI. That pulls Kotlin runtime classes into plain Java code and boxes every element size. The size calculation should use ordinary Java arithmetic under a plain method name, with results unchanged.

Right now allocationSize_I7RO_PI in FfiConverterSequenceTypeLoginKey builds an ArrayList sized by CollectionsKt__IterablesKt.collectionSizeOrDefault. It wraps each key's size in a kotlin.ULong and sums them with UStringsKt.sumOfULong, then adds 4 bytes for the element count. The list exists only to be summed, so I'll replace it with a long accumulator: add each key's allocationSize and return the total plus 4. That drops the three kotlin imports and the per-element boxing. The documented results stay the same: 60 for keys of 8, 16 and 32 bytes, and 4 for an empty list. Element sizes are small, so summing them as a signed long gives the same values the unsigned sum gave.

Renaming to allocationSize touches three places: the typed method, the Object bridge override that casts to List, and the call into FfiConverterTypeLoginKey.INSTANCE. That means the interface and the element converter must be renamed too, and every other sequence converter (SyncItem, SetupStep, SetupIssue, FileEntry, SyncDevice) gets the same rewrite. Any remaining callers of the old name still need a look. A test should pin down the two documented examples and check that allocationSize equals the number of bytes write actually emits.